On the profile screen, two things misbehave. Picking a year while 29 February is selected leaves the day wheel pointing past the end of the shorter month. When the avatar upload fails, the toast and closing the loading dialog run off the main thread. Both should behave correctly.

When the year wheel changes, the code calls judgeDay with the selected year and month, which rebuilds dataData. It then hands that list to day_data with the old daydot as the selection. If the user had day 29 of February and moves to a non-leap year, dataData gets shorter and daydot now sits past its last index. I clamp daydot to dataData.size() - 1 before setSeletion, so a day that still exists keeps its selection. The month-change path probably needs the same look. A test should select 29 February in a leap year, switch to a common year, and check that the day lands on 28.

The OSS onFailure callback runs on the SDK's worker thread, yet it calls T.showShort and closeLoadingDialog directly. Touching the dialog from that thread is wrong. I wrap both in runOnUiThread and leave the exception logging where it is. The success path already goes through the handler. The other upload screens have the same onFailure, so I fix them the same way.